Composable and callback lambdas return the unit value through the unclearly named `kd.y_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes return values hard to read and keeps code tied to an opaque alias. They should return `kotlin.Unit.INSTANCE` consistently across the codebase.

In `MainButtonContent`, the composable body returns `y_2.a` from `kd.y_2` in two places. One is the early exit when the composer can skip, after `P()` is called. The other is the normal end after the text is laid out and `impl.r(true)` closes the group. Many sibling lambdas and restart helpers do the same, and coroutine loaders pass it to `t`, so a reader meets an opaque name where the plain unit value is meant. I'll replace the `kd.y_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both spots. That matches how the other touched classes are being handled.

I'm not removing `kd.y_2` itself. Other callers may still use it, and that needs a look first. The alternative of a project-wide alias just moves the indirection. A behavioural test isn't really possible because nothing observable changes. Building the project and checking that each lambda still returns the unit singleton is probably enough, along with a search for leftover `kd.y_2.a` uses.